Each window test class repeats the same boilerplate: a temporary folder field, a cleanup-and-register step before every test, and often a small helper that turns a name into a file in that folder. The copies can drift apart. I want this set up in one shared place, so every window test starts from the same fresh working folder and trial registration.

Today DestinationTest declares its own @TempDir Path dir. Its @BeforeEach setUp calls App.clean() and App.register() before App.make(dir, "dest/in.txt"). Several other test classes repeat the clean and register calls. Some also hold the temp folder, and some keep a private f(name) that resolves a name against dir. I am moving all of that into an abstract base class. It has the @TempDir field, a @BeforeEach that cleans and registers, and a package-visible f helper. Each test then extends it.

JUnit 5 runs a superclass @BeforeEach before the subclass's own, as long as the subclass does not override it. So the base method needs a name other than setUp. With that, clean and register still happen before App.make, as they do now. DestinationTest keeps only the make call. It can drop the Path and TempDir imports. It still needs java.io.File, probably for other uses in the file. The existing tests should pass unchanged, and that shows the setup order holds.